Colour FX in the photo editor does nothing lasting. I can pick a colour with the eye dropper, choose a replacement and see the preview, but pressing done just closes the tools. The photo is unchanged, there is nothing to undo or redo, and a saved file never contains the replacement. Done should apply the replacement to the photo as one undoable step that redo can restore and that ends up in the saved image. Separately, after two saves, tapping the second "Photo saved" notification opens the first photo. Each notification should open the photo it announces.

Right now colorFX() swaps imageView for the eye dropper and previews colorReplace on ori inside the dropper only. The done_color_fx listener just calls colorFXGo(), which sets state back to NORMAL, clears the two listeners and hides the eyetools. The chosen pair in colors is dropped, and ori, order and picCurr are never touched. So the edit exists only in the preview. Because colors is never reset, a later visit to colour FX can also start with the old pair still set.

I want done to commit the edit the same way the other tools do. I'll push an entry onto order, replace ori with IU.colorReplace(ori, colors[0], colors[1]), push puthu() onto picCurr, and refresh imageView and filterStrip. I'll also make the undo button visible if it is GONE, as other commits probably do. The order entry needs a form the save replay can recognise. A String[] of the two colours fits: it is distinct from the PERSPECTIVE and other entry types, and it carries exactly what colorReplace needs. I'll push colors.clone() rather than colors itself. That keeps the history entry fixed even if the picker later writes into the live array in place.

I'll only commit when both colours are non-null. Pressing done without a pick, or with a pick but no replacement, should leave the photo and history as they are. colorFXGo() is also the exit path for back, and the comment there says nothing from colour FX goes onto the history. So the commit belongs in the done listener, not in colorFXGo(). What colorFXGo() does need is `colors = new String[2]`, so every exit, by done or by back, leaves no stale pair for the next entry to commit by accident.

Saving rebuilds the full-size photo by walking the order entries and applying each one. There are two such loops, and both test the entry with instanceof (PERSPECTIVE and so on). Each one needs a String[] branch that calls IU.colorReplace with the two stored colours. If I miss either loop, that save path silently drops the replacement. Undo and redo probably work through picCurr and order already, but I still need to check that redo copes with a String[] entry without special handling.

The notification bug is separate. The PendingIntent is built with request code 7 and flags 0 every time. Android then hands back the existing PendingIntent with its original extras, so "passkitta" keeps the first saved path. Using PendingIntent.FLAG_UPDATE_CURRENT makes each save overwrite the extras with the new path. Since the notification also reuses id 7, replacing it fits with only the latest save being reachable from the shade.

The tests should pick a colour with the dropper, confirm the replacement dialog, and press done. The preview should then equal IU.colorReplace(original, picked, replacement). Undo should return to the original, and redo should bring the replaced image back. Entering colour FX again and pressing done with nothing chosen should leave the preview alone, which also checks that colors was reset. Saving afterwards should write a file that decodes to the expected bitmap, which covers the replay in the save loop. For notifications, a second save from a fresh activity should leave a notification whose intent carries the second file's path.